Across the license server class, every thrown LicenseServerException and every license event still uses a bare integer such as 10, 20, 30, 60, 70 or 80. Nobody reading a throw site can tell which failure it reports, and the same number means different things in different places: 10 is both a bad product name and a license install event. If the published values ever change, these call sites will quietly go out of step. The server should identify every error and event by its published name. The numbers callers receive must not change.

The server builds most of its errors the same way. It puts an integer in a local errorCode, looks up a message in the resource bundle rb, writes to TraceLog and throws LicenseServerException with that number. The numbers are 30 when the SecurityModule fails to initialize and for general AutoPass failures, 80 when the product's properties are missing, and 20 when a module is registered twice. It uses 60 for an unset feature ID and for the 5998 lock-not-set case, 70 for IOExceptions while installing keys or launching the GUI, and 10 for an unknown product name. sendEvent also takes bare numbers: 20 after keys are removed, 10 after keys are installed.

Nothing here fails at run time. The trouble is upkeep. The meaning of each number lives in LicenseServerException and LicenseEventListener_IF, and this class copies it by hand. Two separate number spaces also overlap. The 10 and 20 passed to sendEvent are event types. The 10 and 20 given to the exception are error codes. Reading the code, you cannot tell them apart.

I will refer to the published constants directly: LicenseServerException.AUTOPASS_ERROR, PROPERTIES_FILE_NOT_FOUND, MODULE_ALREADY_REGISTERED, INVALID_LICENSE_REQUEST, IO_ERROR and INVALID_PRODUCT_NAME for errors, and LicenseEventListener_IF.LICENSE_INSTALLED and LICENSE_REMOVED for events. I could add private constants at the top of this class, but that only moves the copy to a new spot, and the values could still drift from the real definitions. Using the owning types keeps one source of truth and tells each reader which number space a value belongs to. I will keep the local errorCode variables as they are, so each block stays recognisable and nothing else moves.

The main risk is a constant whose value differs from the literal it replaces. Callers and listeners may compare against the raw numbers, so a change in value would change behaviour. Before switching, I need to check each constant against its literal: AUTOPASS_ERROR with 30, PROPERTIES_FILE_NOT_FOUND with 80, MODULE_ALREADY_REGISTERED with 20, INVALID_LICENSE_REQUEST with 60, IO_ERROR with 70, INVALID_PRODUCT_NAME with 10, LICENSE_INSTALLED with 10 and LICENSE_REMOVED with 20. Two different conditions, the missing feature ID and the lock-not-set case, both map to INVALID_LICENSE_REQUEST. That matches their current shared 60, so the mapping stays the same.

I am leaving the codes AutoPass returns as they are: 5998, 5997, 0x33d, 0x33e and 0x33f. They come from the AutoPass library, not this server's error space. Naming them would need constants this change does not provide, so that is a separate cleanup. The message keys, the TraceLog text and the order of checks in each catch block stay exactly the same. The same blocks recur in the license-data, aggregate-data and removal methods, and I will update all of them so no bare 30 or 60 is left behind.

Tests should pin the external behaviour. Triggering each error path should produce an exception whose code equals the named constant, and also the old number. A duplicate registration should give MODULE_ALREADY_REGISTERED. A missing properties file should give PROPERTIES_FILE_NOT_FOUND. A zero feature ID on getAggregateLicenseData should give INVALID_LICENSE_REQUEST. An unknown product name should give INVALID_PRODUCT_NAME. A registered listener should receive LICENSE_INSTALLED after an install and LICENSE_REMOVED after a removal. A simple check that each constant still equals its old number will also catch future drift.